The Baseline type handles its name wrongly. It reads and writes an unqualified `name` attribute. The schema instead defines a `Name` child element in the B2MML-V0600-AllExtensions namespace, and that element comes before `Revision`.

Because of this, a document that carries `<Name>` comes back with a null name. Setting a name writes an attribute that schema-valid consumers will not accept.

The `getName`, `xgetName`, `setName` and `xsetName` accessors should keep their current signatures. They should read and write the namespaced `Name` element in its correct position, so baselines round-trip as the schema describes.

Today `BaselineTypeImpl` holds two QName constants. `REVISION$0` points at the `Revision` element in the AllExtensions namespace. `NAME$2` is a QName with an empty namespace and the local part `name`. The four name accessors go through `find_attribute_user` and `add_attribute_user` with `NAME$2`. So the name lives as a plain attribute on the Baseline element, and the Revision accessors work on a child element. The problem is that our schema puts the name in a different place: it is a `Name` element in the same namespace as `Revision`, and it comes first. The accessors therefore miss the element entirely and write the name somewhere a validating reader rejects.

The fix changes how the name is stored; the public surface stays the same. `getName`, `xgetName`, `setName` and `xsetName` keep their signatures and types (String and XmlString). Callers of the BaselineType interface should compile unchanged. Inside, the name accessors follow the same pattern as the Revision ones. They look up the element with `find_element_user(..., 0)` and return null when it is missing. The setters call `add_element_user` when there is no element yet, then set the value.

I could leave the attribute in place and add the element next to it. I don't want that, because the accessor names would collide and the schema has no such attribute. Several other types are being corrected the opposite way at the same time. `ASignatureTypeImpl`'s `Nr` and `FormulaTypeImpl`'s `IsDummyBOM` are becoming unqualified attributes. So the job is to match each type to its schema, not to apply one direction everywhere.

Order matters. `Name` comes before `Revision` in the content model, so I declare `NAME$0` first and rename the Revision constant to `REVISION$2`. That keeps the index suffixes in step with document order, as the other classes do, for example `APPLICATIONAREA$0` and `DATAAREA$2` in `ShowEquipmentPropertyValueTypeImpl`. Every Revision lookup and add then switches to `REVISION$2`. The suffix is only a name; I keep the pattern so the class reads the same as its siblings.

Some edge cases need care. Any existing document or test fixture that stores the name as an attribute will now read back null, so those fixtures need updating. `add_element_user` probably places the new element according to the compiled type's content model, not at the end. That only works if the compiled schema type system used for `BaselineType` also declares `Name` as an element before `Revision`. I still need to check that it does, and check the javadoc on the interface, which probably still says "attribute". There are no `isSetName` or `unsetName` methods now, and I am not adding any, so the element is treated like `Revision`.

A test should parse a Baseline that has `<Name>` and `<Revision>` children in the AllExtensions namespace, and assert that `getName()` and `getRevision()` return the right strings. It should build a fresh Baseline, call `setRevision` and then `setName`, and assert in the serialized form that `Name` is a namespaced element placed before `Revision`, with no `name` attribute present. It should also check that `getName()` and `xgetName()` return null on an empty instance, and that calling `setName` twice replaces the value without adding a second element.